The manifest queries in the general order presenter are scoped by an integer delivery type code and a date. The local order data is meant to be grouped by client node and a string delivery type code instead. As a result, the manifest list, the orders without a manifest, the manifest id, and the per-manifest and total manifest counts are keyed on the wrong dimensions. They can report counts or manifests that do not match what the user is working on. These lookups should be filtered by client node and delivery type so the totals match the stored expected counts for that node.

Today the presenter's manifest methods — getManifestList, getOrdersWithoutManifest, getManifestId, getManifestCount and getTotalManifestCount — all take an int deliveryTypeCode and a String date. All but getTotalManifestCount forward those straight to shipmentLocationRepository. getTotalManifestCount reads the "manifestWiseOrderAcount" preference and, when the string is non-empty, builds a map of manifest code to expected count. For each entry it compares the expected count with getManifestCount and increments wholeCount only when the two are equal. So the correctness of the total rests entirely on how the local count is filtered. Filtering by delivery type code and date is the wrong slice. It should be the client node id plus the delivery type code in its string form.

The presenter is a thin pass-through, so I intend to change the signatures rather than add parallel overloads. The new parameters are an int clientNodeId and a String deliveryTypeCd, passed through unchanged to the repository. Keeping the old date-based variants next to the new ones would invite callers to keep using the wrong scoping. The loop, the empty-string guard and the equality comparison in getTotalManifestCount stay as they are. Only the arguments given to getManifestCount change, and the comment should say "client node and delivery type" instead of "delivery type and date".

Several of these methods carry @Override, so the contract interface they implement has to take the same new parameter lists. The repository methods need matching signatures and queries that filter on client node and delivery type. All callers, probably the view or fragment side, must pass a node id and a delivery type string instead of a code and a date. Both the new and old lists begin with an int and a String, so a caller left unchanged would still compile while passing the wrong values. Each call site needs a manual check.

A test should stub the repository and preferences. It should check that getTotalManifestCount counts only manifests whose expected count equals the local count for the given node and type. It should return 0 when the stored preference string is empty. It should also confirm that clientNodeId and deliveryTypeCd reach each repository call in the right order.